The KDoc comments on the group chat tests begin with an opaque "J54:" label that means nothing to someone reading the test file. The comments should describe the scenario in plain words with no internal code in front. That way the documentation stays readable and does not depend on an outside numbering scheme that readers may not know or that may change.

In GroupChatTest, three tests have KDoc comments that start with "J54:": ownerRenamesGroupAndCannotShrinkItBelowThree, memberRequestsToLeave and ownerAddsMemberAndHandsOverOwnership. The rest of each comment already says what the test covers: renaming the group and refusing to shrink it below three, a non-owner asking to leave, and the owner adding a colleague and handing over ownership. The prefix is the only part that doesn't help. I'm removing it and capitalising the first word so each sentence still reads properly. I'm not rewording anything else, because the descriptions are accurate as they are. Moving the label into a test name or an annotation is an option, but it would keep the same opaque reference, so I'm leaving it out.

The test bodies and assertions stay exactly as they are, so behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of prefix, and I should check them so the cleanup is done the same way everywhere rather than in just this file.